In the logout request code of PersonModel, the local names give no hint of what they hold. One is called `string`, which is both the JSON body and the input to the Sign header. Another is called `headers`, though it is the post request. Please rename them so the logout flow reads plainly, with no change in behaviour.

Right now the logout method turns a LogoutRequest into a string and keeps it in a local named `string`. That one value feeds two places: MD5.encode together with ComParamContact.MD5_SECRET for the Sign header, and upJson for the body. The comments already say both must come from the same value, but the name hides that it is the JSON body. The return of post.headers(...) is stored as `headers`, which makes it read like a header map when it is the signed PostRequest that gets executed.

I'm renaming `string` to `json` and `headers` to `signedPost`. I'm not inlining toString() at each use, because the body and the signature have to share the same value. Nothing else changes. The callback, the dialog and the request setup stay as they are. The fix is a pure rename, so a test would only need to confirm that the Sign header still equals the MD5 of the exact body that is sent.